When a banner opens its web page, a product link tapped inside that page should open the matching product screen. Today the home jobs test does not check this, so a regression there would go unnoticed. The banner test should cover it, passing the product id through.

The J04 test in HomeJobsTest taps a banner and checks that LoadWebActivity opens with the banner's title. It then clicks the share action and checks that OnekeyShare.last carries the title and the news URL. After that it taps an icon and checks that the icon's page has no share. Nothing in the test exercises the page's WebViewClient. So whether a product URL is intercepted and turned into a product screen is not covered. That handling is probably in LoadWebActivity's client, and I would confirm it before relying on it.

I want to extend the existing banner test rather than add a new test, because the LoadWebActivity instance is already open there. I will find the WebView under root(w) with Screens.find. Through the shadow I will call shouldOverrideUrlLoading directly with a product URL. The URL carries a query string, such as "?from=news", so the test also checks that the numeric id is taken from the path and not thrown off by the query. The test asserts that the next started activity has an int extra "ppid" equal to 10004. The doc comment has to mention the new check as well.